Opening the account tab does not reliably store the user's details. When the tab's answers arrive in a different order than its requests, the details are dropped and the grid's custody entries stay missing. The test helpers hide this by pulling to refresh. They should instead expect the details on the first opening, with no user action.

Today the helper that opens the main screen waits for "UserAvailable" in the preferences. While that value is empty and the `SwipeRefreshLayout` is not refreshing, it calls `tab.onRefresh()` itself. The comment gives the cause: the prompt texts, the custody state and the user's details can arrive in any order, and details that come first are not stored. Retrying like this makes the test pass while the app still loses the details, so it masks the very ordering bug it describes. I am assuming the app code now handles any answer order, though that still needs a look.

I reduce the wait to a plain check that "UserAvailable" is non-empty and drop the now-unused `SwipeRefreshLayout` import. If the details are ever dropped again, `Wait.until` reports it instead of quietly refreshing. Other helpers carry the same crutches and go too: the explicit `account.onRefresh()` in `AccountTabTest`, and the reflection on `depositDialog` in `AccountTests`. Because the bug depends on timing, `everyOpeningStoresTheUsersDetails` should repeat the opening 10 times instead of 5, so a bad ordering is more likely to show up.